When the app starts without a network connection, nothing tells the user. Login and the other online screens simply fail. The app should react to connectivity changes from the moment it launches, whether that is through the splash screen or directly into login, so users learn early that they are offline.

Today LoginActivity.onCreate reads the loginNotification preferences. If it was started with ACTION_MAIN, a saved email and a PIN, it forwards straight to EnterPinActivity. Nothing anywhere observes network state. I want a CheckConnectivity broadcast receiver registered for ConnectivityManager.CONNECTIVITY_ACTION at the entry points. I register it on the application context rather than the activity, because LoginActivity may finish or redirect immediately and an activity-scoped registration would leak or be torn down with it. The splash screen, R_SplashScreen_About_App, gets the same registration.

The edge case is repeated registration. LoginActivity is also reached through ordinary intents after logout or from other screens. I gate the registration on Intent.ACTION_MAIN so it only happens on a launcher start. The receiver is never unregistered, so a second launcher start in the same process probably adds a duplicate; that still needs a look. CONNECTIVITY_ACTION is deprecated and ignored by manifest receivers on newer Android, so a runtime registration is the only option here. A test should confirm that a launcher start registers the receiver exactly once and that a non-main start does not.